Two edge cases in the pager break a screen. A looping pager given an empty list still reports its two extra end pages, though there is nothing for them to show. A dot indicator with more dots than its width can fit should shrink its dots to nothing instead of failing. Both screens should keep working.

In ALViewPagerAdapter.getCount, LOOP returns the list size plus two even when the list is empty. The two extra pages mirror the opposite ends, so with no data the pager asks for pages that cannot exist, and probably fails when it builds them. I am putting the guard in getCount, so LOOP adds pages only when the list has items. I could instead guard each place that builds an end page, but getCount is the one source of truth that ViewPager reads. I am also fixing setArrayList: passing the list it already holds should keep that list, not clear it.

For the dots, the circle size probably comes from the width left over after the gaps. Those gaps look like 10 each, judging by the 11 * 10 in the centring check. With dots.getWidth() / 5 dots, the gaps alone need more than the width, so the size would go negative. I want it clamped to 0.

The tests pin both cases. One sets that many dots and expects _circleSize to be 0. The other hands the layout an empty Pages in LOOP mode, idles the main looper, and expects no child views in the pager.